When a push notification names a picture that cannot be loaded, that post's notification should still appear. When two notifications of different post types arrive, tapping each one should open its own post type, so that neither tap goes to the wrong screen.

The current test delivers one message with postType 2 and checks that tapping the notification launches MainActivity with that extra. Two failure modes are not covered. A bad "img" path could make the service give up on the notification entirely. And if each notification's PendingIntent is built with the same request code and update flags, the last extras probably overwrite the earlier ones, so every tap opens the newest type. The fix belongs in the messaging service. It should post the notification without a large picture when loading fails, and it should keep each notification's PendingIntent distinct, perhaps keyed on postID or type. I still need to check how it is built now.

The test should deliver a second message with postType 3 and an image path under the stubs storage that does not exist. It should then read the postType from every posted notification's saved intent and expect exactly 2 and 3 after sorting. Sorting keeps the check independent of the order the notifications are listed in.